The sound toggle setup in MenuScreen first builds an icon from the "lunpan" region of the select effects atlas. It then throws that icon away at once and replaces it with the menu's disabled icon. This wasted lookup and object are confusing, and the code should say plainly which icon it uses.

Right now the menu settings code creates `soundIcon` from `GameAssets.INSTANCE.selectEffects.findRegion("lunpan")`. On the very next line it assigns a new `Image` built from `menuEffects.disabledIcon`. Only the second image ever reaches `SoundToggleListener`, so the first one does nothing except perform an atlas lookup and allocate an `Image`. It also suggests to a reader that the "lunpan" region matters to sound. The clean fix is to initialise `soundIcon` directly from `disabledIcon`. Behaviour stays the same because the listener receives the same icon it got before.

I'm keeping the disabled icon as the value rather than the region lookup, since that is what the code effectively uses today. Nothing else in this method needs to change. It's probably worth checking whether "lunpan" is referenced elsewhere before assuming the region is unused. A test, or a quick manual check, should confirm that the sound toggle still shows the disabled icon when it starts.